On the home tab, when party match is off and the video match is shown, the text match card does not reliably open text matching when tapped. Tapping it should open the matching screen in text mode, the same as the text card does in the other home layout. This is a main entry point into matching, so a dead card blocks users from starting a text chat.

In this configuration the home cards come from the video stub layout, which has its own view with id ll_chat_text. My guess is that the click binding in MainHomeFragment only reaches the card views of the other stub, or runs before this one is inflated, so this card either has no listener or does not start the right screen. I need to confirm that in the fragment. I would rather bind the listeners once, after whichever stub is inflated, and look the cards up by their shared ids. Copying the handler into each layout branch would work too, but the two would drift apart. The click should launch MatchingActivity with the "type" extra set to "text", and the other cards in the video stub probably need the same check.

For the test I attach the fragment to a plain Robolectric AppCompatActivity. The existing test already relies on the mock server and GalvavikBizMkv setup, and I still need to check that this gives party match off with video shown. Because the layout settles asynchronously, I wait with waitFor until ll_chat_text exists and hasOnClickListeners is true, then perform the click. The test then asserts that the next started activity's component is MatchingActivity and that its "type" extra is "text".